When I step the sleep day view back to a day that has no recorded night, it keeps showing the previous day's sleep bars. The user sees old data under the wrong date. An empty day should show the "No data" message instead of leftover bars.

In SleepDayWeekMonthYearView, when the day's sleep data comes back empty, the else branch only logs "睡眠天数据 为空". It never touches no_data_tv or npSleepStateAreaView. So whatever the previous day drew stays on screen. The fix is to make that branch show no_data_tv and hide npSleepStateAreaView with GONE. I'd rather do this in the existing empty-data branch than clear the bars somewhere upstream before each load. The branch is the one place that knows the day is empty. When data does come back, the non-empty path probably restores the area and hides the label, but that needs a look so the view recovers when the user steps forward again.

For the test, HistoryJobsTest already checks today's deep, shallow and wake values. After those checks it should tap the left edge of npDateChooseView to go to yesterday, which has no night, and assert that no_data_tv in the day view is VISIBLE. Then it taps near the right edge to go back to today, so the rest of the test keeps its state.